The widget-tap test in HomeJobsTest is fragile. After a single idle pass it expects the opened screen to already show the "⏳ 大考" card. It also reads the card id from the launch intent only after the app has handled it, and the app may have consumed that intent by then. The test should reliably confirm that tapping the widget opens the app scrolled to the right card.

Right now the test builds MainActivity from the tap intent and calls ScreenDriver.idle() once. It then compares tap.getStringExtra("widget_id") with the view model's scrollRequestKey, and after that asserts that the screen shows "⏳ 大考". There are two problems. First, if the activity handles the intent and strips the extra, the expected value read afterwards is null or wrong, and the assertion compares against garbage. Second, a single idle may not be enough for the card to render. So I capture the widget_id into a local before building the activity. I create one ScreenDriver for the opened activity and use its waitFor until shows("⏳ 大考") is true. Then I reuse that same driver for the final assertion.

The card may be identified only by content description and not by text. ScreenDriver's view lookup only matches TextView text or hints, so outside fields-only mode it should also match contentDescription. That same broadening lets OtpJobsTest drop its direct findClickable call and just wait on shows("新增"). The test should pin down that the scroll key equals the original card id and that the card becomes visible.